The SessionCommand class is hard to read because its constructors and fromBundle use meaningless local and parameter names such as str, bundle, i and string. Anyone reading the code, or an IDE showing parameter hints, cannot tell what each argument means without tracing the fields. Please give these parameters and locals names that match what they hold: the command code, the custom action and the custom extras. Behaviour must stay exactly the same, including which inputs are rejected and how missing extras are handled.

Right now the custom-command constructor takes (String str, Bundle bundle). The int constructor takes (int i). fromBundle reads the code into i and the action into string. Each value ends up in the commandCode, customAction or customExtras field, so those field names are the natural names to use. I'll rename the parameters and locals to commandCode, customAction and customExtras. Assignments then need the this. qualifier to tell the field from the parameter, and the code already writes this.commandCode and friends. In fromBundle, the parameter bundle keeps its name because it really is the serialized bundle, and the copy local is already clear.

It is a pure rename, so the logic must not move. The constructor still calls getClass() on the action to throw on null. It still wraps the extras in new Bundle(Objects.requireNonNull(...)) so later changes to the caller's bundle are not seen. fromBundle still lets a non-zero code win over any action or extras. It still throws when the action is missing, and it still substitutes Bundle.EMPTY when the extras are absent. The int constructor keeps its checkArgument with the same message, rejecting 0. Shadowing is the one risk: every use inside the methods has to refer to the parameter unless it is written with this., and the references to KEY_COMMAND_CODE and the other keys are constants, so they are unaffected. Parameter names are not part of the binary signature, so callers need no change.

Existing tests should keep passing. A round-trip test through toBundle and fromBundle for both a code command and a custom command pins the behaviour. It should also check that a null action throws, that missing extras give an empty bundle, and that a code of 0 is rejected.